When the OTP request comes back with a response code other than -1, 100, 101, 102 or 115, the confirmation screen never gets a result and is left waiting. A reply that lacks an "Otp" field also gets reported as unparseable. Every response should end with a clear outcome shown to the user.

Right now the presenter reads ResponseCode from the JSON with getInt, and ResponseDescription and Otp with getString. It switches on the code and handles only -1, 100, 101, 102 and 115. Any other code matches no case, so onOTPRecieved is never called and the view hangs. Because Otp is read with getString, a failure reply that omits the field throws JSONException and is turned into code -1. The server's real description is then lost behind the generic "could not be parsed" message.

I'll read Otp with optString so a missing field gives an empty string rather than an exception. I'll also let unknown codes join the 115 branch through a default label, so they report _description with status -1. Reusing that branch keeps the message format consistent. The splash and OTP validation presenters need the same default treatment. Tests should cover an unknown code such as 999, and a 101 reply without Otp, and check that the description comes through.